CollectionsExtensionsKt imports its Kotlin collection helpers and the Function1 type from packages with short, opaque names like J6, x6.j_2 and x6.l_2. A reader cannot tell what these helpers do. They should point at the real Kotlin standard library classes so the helpers are readable and can be maintained.

Right now aliasIndexOf hands off to j_2.indexOf, and aliasMap sizes its ArrayList with l_2.collectionSizeOrDefault(iterable, 10). Function1 comes from J6. These are the Kotlin stdlib's CollectionsKt.indexOf and collectionSizeOrDefault, and kotlin.jvm.functions.Function1, only under unclear names. Both helper calls exist on kotlin.collections.CollectionsKt, so the two imports can become one import and each call site switches to it. I won't rewrite the bodies in plain Java. The doc comment promises the size-or-10 behaviour, and calling the same helper keeps that promise exactly.

The logic doesn't change. The default of 10, the iteration order and the transform loop all stay the same. Other files are being moved to real package names at the same time, so I still need to check that callers pass kotlin.jvm.functions.Function1 and not the old J6 type. A small test should check that aliasIndexOf returns -1 for a missing element, and that aliasMap keeps order for both a List and a plain Iterable.